In the recent-record section of the match data list, the two filter buttons can show as highlighted, and their flags stay on, after the item is rebound, while the rows are drawn unfiltered. The next tap then does the reverse of what the user expects. Each fresh bind should start with both filters off and both buttons shown unselected, so that what the buttons show matches the data.

In this bind branch I call notifyData with the full history, home and away lists, so the rows come out unfiltered. The click handlers for record_butn1 and record_butn2 flip the adapter-level home and session flags and set the button's selected state and text colour. Nothing resets those flags or the button views when the item is bound again. A recycled or rebound view can therefore keep a highlighted button over unfiltered data, and because the flags persist, the next tap flips to the wrong state.

I am resetting home and session to false at the start of the bind, setting both buttons unselected and giving them the game_match_recent_btn_text colour. That needs butn2 to be fetched earlier, next to butn1, instead of just before its listener. I am fine with the reset wiping a chosen filter on every rebind, since the bind renders unfiltered data anyway. A test should apply a filter, trigger a rebind, and check that both buttons are unselected and that a single tap turns the filter on.